The run-time test for the task inbox only checks which JSP path a task-list action forwards to. It never checks that the page actually renders the query. A page that compiles but shows nothing, or shows the wrong columns, would still pass. The test should render the task-list view and list pages for a tab and check their content: the query's title for its ready and acquired lists, and the expected column headers.

Today the test calls `TaskListAction` `init` with query 9932 in working mode R and compares `getPath()` to `/page/query/taskList/view.jsp`. The `sort` call on `pro_inst_id` is made but its forward is thrown away. Only `refresh` is checked through `ajaxXml()`. Nothing runs the JSPs themselves. I add a `render(ActionForward)` on the call helper. It loads the page class that the build compiled into target/jspc, maps the path to the `org.apache.jsp..._jsp` class name, and serves it against proxied servlet context, config and response objects. It uses a GET request of the tab built from the forward's path, so the session beans the action left in place are what the page sees. I strip any query string before mapping, since forwards can carry one.

In the test I keep the path assertion but hold the forward so I can render it. The view should contain the heading "Run time test task list" exactly twice, once for the ready list and once for the acquired list. I count the occurrences by splitting with limit -1, so a trailing match is not lost. A `viewList` call in mode R should render a `<td>tsk_title</td>` column. The `sort` forward should end in `/list.jsp` and, once rendered, show `<td>pro_inst_id</td>`. That pins down that the column sorted on, which the query also holds hidden, is actually displayed. The existing `refresh` and `ajaxXml` checks stay where they are around these.